The artist MVI action and state classes check their parameters and test equality through the unclear helpers rr.g_2.o and rr.g_2.h. Readers have to guess what these do. These checks should use the standard Kotlin runtime intrinsics so the null checks and equality tests are obvious to anyone reading the code.

In NavigateToGalteVanDropAction, the constructor passes artistMember and its field name to rr.g_2.o before storing it. equals compares the field through rr.g_2.h. From the call shapes, o probably rejects a null parameter and reports the name, and h is a null-tolerant equality. The names say none of this, and the same pattern repeats in SetArtistFilterAction, LoadAllAction and ArtistState. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly that meaning and are already the usual calls in compiled Kotlin data classes. Inventing local helper methods would only add another layer to read.

The behaviour should stay the same. A null artistMember should still fail fast in the constructor, so hashCode can keep dereferencing the field directly. Two actions wrapping equal members should compare equal. I still need to confirm that rr.g_2.h really handles nulls the way areEqual does. Each class needs the Intrinsics import. In the same spirit, ArtistState's empty-list constant should use CollectionsKt.emptyList. A test should cover three things: the constructor throws on null, equals is true for equal members and false for different ones, and hashCode stays consistent with equals.